When a card message arrives with a card string that cannot be parsed as a JSON array, the parser gives up before it ever reads the float (浮窗) cards. A perfectly valid floatCardStr is then ignored. A broken card payload should only affect the card list. The float cards should still be read so the floating card still shows.

Today parseCardMessage checks cardStr. If it is non-empty and JsonUtils.parseArray returns null, the method returns at once. That early return exits the whole method, not just the card block, so the float-card section below it never runs. The float cards are then skipped even when floatCardStr is fine. The existing comment says so outright. What I want to keep is the rule that cards is cleared only after a successful parse, so an unparseable string never empties a list that was already filled. A float card with good data being thrown away is just collateral damage.

I'm turning the early return into a guarded block. When cardArray is non-null, I clear cards and bind each element into a fresh CardBean in order. When it is null, I leave cards alone and fall through to the float section. Moving the float parsing into its own method would also work, but it is more churn than a scoped condition. The float block's own early return on a null floatCardArray is the last step, so it can stay; I'm only updating its comment so it no longer speaks of the card list being "rebuilt". A test should give an invalid cardStr with a valid floatCardStr and check that the float cards are populated and a prefilled cards list is unchanged. It should also confirm that a valid three-element cardStr still yields three beans in order.